Many catch blocks in the upload data-access class, and in other classes across the app, report exceptions through a call named `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell from that name what it does, so the error handling is hard to read, review or trust. Every one of these places should print the exception's stack trace through one clearly named, standard call, used the same way in every file. Runtime behaviour must not change: the same methods return the same values on success and on failure.

In UnuploadedDataDao, every query method follows the same pattern. It declares a list, calls db.findAll with a Selector filtered on isupload = "0" (plus scanType and imgstr conditions for the OptInfo variants), and catches DbException. The catch block hands the exception to `com.google.a.a.a.a.a.a.a(e)`, and the method then returns whatever the variable holds. After a failed query that is probably still null. The helper appears inline, fully qualified, in about a dozen places in this file. Its name says nothing about what it does, so a reader has to go and look it up before they can understand the error path.

The fix is to route all of these through `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is a readable, explicit name for printing a stack trace. I'll add a normal import at the top of the file instead of keeping fully qualified calls, so each catch block reads as a single plain statement. I'm doing the same across the related files in this sweep. In the bean classes, DBUtils and EmojiEditText, the short import of `com.google.a.a.a.a.a.a` gets replaced. In SiteLookup, StrUtil, LuDanValidator, BaseFragment, the activities and UploadService, the inline qualified calls get replaced. In UploadService, the equally unclear `org.greenrobot.eventbus.c.a().c(state)` becomes `EventBus.getDefault().post(state)`, with an EventBus import. That matches the register and unregister calls the activities already make.

The code suggests two alternatives, and I'm not taking either. Calling `e.printStackTrace()` directly would be shorter. Using `LogUtils.e`, which DBUtils already calls next to the catch, would send output to a different place. I want the swap to be a rename with no change in behaviour. As I understand it, the desugar helper also prints suppressed exceptions on older platforms where the plain method might not. Using one call everywhere also keeps future grep-and-replace easy.

The edge cases mostly come down to leaving behaviour exactly as it is. Every method still swallows the DbException and returns its variable, so callers keep getting null on failure, exactly as before. The wtjsm image query still logs "得到问题件扫描中的图片" after the catch whether or not the query worked, and SiteLookup still returns null on error. The existing query conditions, including the `"imgstr", "=", null` and `"!=", null` selectors, stay untouched. Questions about those conditions are separate from this change and would need their own look.

Because the new name is now imported directly, the desugar runtime class has to resolve at compile time for every module that uses it. I still need to check that the build setup puts it on the compile classpath and doesn't only supply it during dexing. Other files beyond this set probably use the old helper too, so I'll search the whole tree for `com.google.a.a` and for the short `a.a(e)` form so I don't leave a mix of both styles. The StrUtil and BaseFragment files also pick up small helpers in the same pass, but those don't affect this file.

For tests, the main check is that the project compiles with no remaining references to the old helper or the old EventBus call. Behaviour-wise, a test should make a DAO query fail, for example by using a closed or broken DbUtils. It should then assert two things: the method still returns null without throwing, and a stack trace is printed. A success-path test should confirm that rows with isupload = "0" still come back unchanged.